When a customer leaves after 12 or 18 months of a 24-month contract, the early-termination screen shows subsidy refund amounts that are too large. Those figures must match the corrected calculation so shops quote customers the right penalty.

The early-termination dialog test opens the IxviVioFragment and reads the shown rows. For the subsidy line it expects 720,300원 after 12 months and 1,006,950원 after 18 months. Those numbers come from the subsidy calculation, which the related selective-agreement test also suggests was off: its monthly discount drops from -40,430원 to -13,480원, with totals of -323,520원 over 24 months and -161,760원 over 12. I am correcting the calculation behind these figures. This dialog test was written against the old output, so its expected values have to change with it rather than stay pinned to the wrong amounts.

The test should pin the corrected amounts, 218,700원 at 12 months and 254,550원 at 18 months. It should keep the same row positions (subList 2 to 6 and 8 to 12), the "공시지원금" labels, and the unchanged 73,500원 and 36,750원 values. That way it shows the fix moves only the subsidy figure and leaves the other amount in each row alone. The MobileDetailPlanTest expectations need the same update.